The cart's benefit banner can show the wrong answer for a week. The check that decides whether the benefit touchpoints experiment applies is remembered for a whole subscription. The first week asked about sets the answer for every later week of that subscription during the app's run. So if a customer opens a week without benefits and then moves to one that has them, the banner stays hidden, or the other way round. Each week of a subscription should get its own answer, so the banner matches the week the customer is looking at.

Today DefaultBenefitTouchpointsRepository.isFeatureEnabled reads the memory data source using only weekId.subscriptionId as the key. On a miss, fetch asks RemoteExperimentDataSource.isEnabled(weekId) and writes the answer back under that same subscription id. The remote call takes the full WeekId, so its answer can differ from week to week. The cache then throws that difference away. After the first week is looked up, every other week of the subscription hits the cached value and never reaches the remote. That is the cause: the cache key is coarser than the question being asked.

The fix I'm choosing is to key the cache entries by week and subscription together, as a combined string of weekId.id and weekId.subscriptionId, in both the read and the write. The memory data source interface stays string-keyed, so its contract doesn't change; only its doc comment needs to say entries are keyed by week and subscription. The synchronized block and the blocking fetch on a miss stay as they are. A separator between the two parts keeps distinct pairs from running together into the same string. The comments that describe the check as once per subscription also need updating. That means the repository's own comment, the Hilt module's description and DefaultBenefitBannerDataProvider.provide, so none of them still claim per-subscription caching.

The existing test class covers the banner from the app's start. I'll add a focused test there that builds the repository directly, with a real DefaultBenefitBannerMemoryDataSource over a MapCache and a stub remote that answers true only for "2024-W11". Asking for "2024-W10" and then "2024-W11" on the same subscription "sub-1" must give false and then true. That pins down that the second week isn't served the first week's cached answer. Under the old keying the second call would return false.